In PaymentDetail, the payment amount lives in a field called amount2. Yet the JSON key is "amount", the toString label is "amount", and the sibling Amount fields are simply fees and refunded. Anyone reading or using the model has to remember the odd name, and comments have to explain the mismatch. Please rename the field to amount everywhere it is used, so the name matches the serial name and its siblings. The serialized form must not change: the key stays "amount", defaults stay the same, and equality, hashing and toString behave as before.

Today PaymentDetail stores the payment's Amount in a public final field named amount2. The descriptor still registers the element under the serial name "amount". A comment beside the descriptor explains that "id" fills paymentId and "amount" fills amount2. The toString doc carries the same explanation. The field is read or written in five places: the serializer's write path for element 5, the mask constructor (bit 32), equals, hashCode and toString. Nothing about the data needs amount2. It is just a name that differs from the serial name and from the other Amount fields, fees and refunded.

The need is readability and consistency for callers. Every consumer has to type detail.amount2, and every reader has to check the comment to confirm it is the "amount" element. paymentId versus "id" is a deliberate, readable distinction, so I leave it alone. amount2 carries no meaning of its own, so the cleanest outcome is a field called amount.

I could add an accessor named amount and keep the field. That would leave two names for one value, and the explanatory comments would have to stay. A plain rename is smaller and removes the mismatch at its source. It also needs no change to the wire format, because the descriptor already uses "amount" at index 5. I do not touch the descriptor's addElement calls or the element count of 28, so the serial layout stays exactly as it is.

Inside the file I check that the rename cannot collide with anything. The mask constructor already has a parameter named amount. Writing this.amount = amount in the present branch and this.amount = new Amount() in the absent branch is unambiguous because of the explicit this. In toString, a local called amount already exists and is now assigned from this.amount, which is fine. The serializer still compares the field to a freshly built default Amount and still omits it only when they are equal. So the skip-default behaviour for element 5 does not change, and hashCode keeps the same position and arithmetic for the field. I also rewrite the two comments so they mention only the id/paymentId difference, and I update the constructor doc example so it says the amount field gets a new Amount when bit 5 is absent.

Beyond this file, every reference to amount2 elsewhere in the project has to move to amount, or the build breaks. I still need to search for all usages, including UI code that displays amounts and anything that builds or copies a PaymentDetail. Reflection-based code, proguard rules or string references to the field name would also need a look. These are probably rare, but a rename would not catch them.

A test should pin the unchanged contract. Decoding JSON with an "amount" object should fill amount. Encoding should write it back under "amount", and encoding a default Amount should omit the key as before. Decoding input with only "id" and "mode" (mask 17) should leave amount equal to a new Amount. Two instances that differ only in amount should be unequal and should usually hash differently. toString should still print the amount under the label "amount".